The history screen's listener and observer classes declare a local `defaultKey` from `HistoryListFragment.DEFAULT_KEY` in every branch and never read it. This is noise that makes the position-dispatch logic harder to follow, so it should go without changing behaviour.

In `HistoryObserver.openPurchase`, both the position 6 branch and the default branch start by assigning `HistoryListFragment.DEFAULT_KEY` to a local `defaultKey`. Nothing in either branch reads it. The purchase lookup goes straight to the view model's `prabayarList` or `pascabayarList` and the item at `index`. The same dead local recurs in `SearchTextWatcher.afterTextChanged` and in the show-more click handler's `onClick`, which I am also renaming so its name says what it does. I want all of these gone together so the pattern does not survive in one place and get copied again.

Reading a static int constant into an unused local has no side effect that this code depends on, so dropping the declarations should leave the dispatch, null checks and list lookups exactly as they are. I will not touch `DEFAULT_KEY` itself, because other code may still use it and that needs a look before anything more.

No test should change. Existing behaviour checks for opening the right prepaid or postpaid item by index, and for the right query and page per position, should still pass unchanged.